When the sample activity is destroyed, the SDK it opened stays connected. Closing the activity should shut the SDK down so the Wi-Fi and BLE links are released and no connection outlives the screen. The test suite should prove this teardown happens.

The test class drives the activity with an `app` controller, and the `@After` hook always runs `app.pause().stop().destroy()` before closing the recorder. I want a test that grants permissions, clicks buttons 1 and 7 to bring up a connection, destroys the activity, and then checks the recorded log. The log should end with "WIFI connected=true busy=false", then "BLE DISCONNECTED", then "WIFI connected=false busy=false". That sequence is the visible proof that destroying the activity closed the SDK. The fix in the activity's own teardown is elsewhere and still needs a look.

This test destroys the activity inside the test body, so the unconditional teardown in `close()` would try to pause and destroy an activity that is already gone. That is probably an illegal lifecycle transition. I guard it with `app.get().isDestroyed()` and skip the lifecycle calls when that is true. `recorder.close()` still always runs. Because of this guard, existing tests keep the same teardown.